The request-building and error-reporting helpers used across the API classes have names that say nothing. A request is assembled through a chain of overloaded single-letter calls, where the argument type alone decides whether a call sets the path, the HTTP method, the token or the body, or fires the request. Error reporting is split across several near-identical helper names. This makes every call site hard to read and review, and easy to get wrong. I want the names to describe what they do, with each API's requests and error callbacks behaving exactly as they do now.

Today every API method builds a SakashoRequest with calls like `.a(path)`, `.a(2)`, `.b(cdrfToken)`, `.a(new CookedRequestBody(...))` and finally `.a(new CookedResponseDelegate(delegate))`. The `a` overloads are told apart only by argument type: a String is the API path, an int is the HTTP method code, a CookedRequestBody is the body, and a CookedResponseDelegate both attaches the callback and sends the request. The one `b` sets the CSRF-style token. Why the names are single letters is unclear, but the effect is plain. In MessageQueueRequests I cannot tell at a glance which call sends the request. A misplaced argument would quietly pick a different overload instead of failing to compile in an obvious way.

Error reporting has the same problem in a different form. MessageQueueRequests uses `CallbackUtil.reportError(delegate, ErrorCode, null)` for validation and parse failures and `reportErrorMessage(delegate, String)` when building JSON fails. CurrencyPurchase uses `failWithMessage` for the same string case. These are three names for what is one idea, hand an error to the callback. I plan to fold them into overloads of a single `sendError`, one taking an ErrorCode plus the extra argument and one taking a message string. The ErrorCode values stay as they are: MESSAGE_JSON_PARSE_ERROR, PLAYER_DATA_JSON_PARSE_ERROR and ILLEGAL_ARGUMENT in this file, and INTERNAL_CLIENT_ERROR in the blacklist code. Before I merge `reportErrorMessage` and `failWithMessage`, I still need to confirm that they do the same thing. If they differ, one overload cannot stand in for both.

For the request builder I am renaming rather than, say, adding a constructor with every argument. The fluent chain already fits optional parts well. GET calls in PlayerBlacklistApi and PlayerCounterApi set only a path and send. Some POSTs set a token and some do not. So I am giving the chain `setApiPath`, `setHttpMethod`, `setCdrfToken` and `setRequestBody`, with `send` as the last step. Because `send` is now a distinct name, it is clear that the request goes out there and nowhere else. The setters must keep returning the builder, and their order must not matter. PlayerBlacklistApi sets the body before the method while MessageQueueRequests does the reverse, and both have to keep working. The integer method codes stay as they are. Turning them into named constants would be worth doing, but it is a separate change.

The same clean-up covers a few smaller names nearby. `SakashoSystem.h()` becomes `getLogger()`. Its result is thrown away in CurrencyPurchase.send, so I am keeping that call as is rather than changing behaviour. `IdValidator.validateStringArray` joins the existing `validate` overloads.

I am making a straight rename with no deprecated aliases left behind, so every call site has to move in the same change. That includes MessageQueueRequests, PlayerApi, PlayerCounterApi, PlayerBlacklistApi, CurrencyPurchase and the other API classes. If anything outside the library calls these helpers, it breaks. I think that is unlikely, but I need to search the project before dropping the old names.

Tests should check that behaviour does not change. For each API, the request should go to the same path with the same method code, token and body. The `?dont_delete=true` suffix on the message-queue send paths must remain. Every early return should still call the callback with the same ErrorCode or message and should send nothing. For example, bad JSON in `message` should give MESSAGE_JSON_PARSE_ERROR, and an invalid target id should give ILLEGAL_ARGUMENT even when the message is also malformed.